The participants screen top bar draws its back, search and close icons with the custom ZIcon component and its ZIconFamily shapes (ArrowBackShape, SearchShape, CloseShape). We want these three icons to come from the module's own vector drawable resources and be rendered with the standard Material Icon, tinted the same light on-primary colour and kept at the same 24dp size. This brings the top bar in line with regular Compose and Material practice and makes the icons easier to swap or restyle. The layout, the buttons' click behaviour and the search/close toggle must not change.

Right now ParticipantsScreenTopBar builds three icons by calling ZIcon with a 24dp modifier, a colour of lightOnPrimary and a shape from ZIconFamily. The back button wraps ArrowBackShape and uses 12dp content padding, so the comment about a 24dp glyph filling a 48dp circular button holds. In the search area, the single button shows SearchShape while searchOpen is false and CloseShape while it is true, and both states call onCloseOrSearchClick. The icons are drawn as shapes and not as ordinary assets, which is the thing to move off.

I plan to swap each ZIcon for androidx.compose.material.Icon with painterResource pointing at a drawable in the module's R, tinted lightOnPrimary and sized 24dp through the modifier. I'm using Material's Icon and not material3 because the file already imports Button, Text and TopAppBar from androidx.compose.material. Keeping everything in one library avoids mismatched defaults. Using painterResource over a bundled Icons.Default vector keeps the assets under our control. contentDescription is null for now. That matches how it is today, since the ZIcon calls passed no accessibility label. A later pass may want labels such as "Back" and "Search" if the enclosing buttons don't supply them. The ZIconFamily shapes drew at a fixed size, but a vector drawable can carry its own viewport. So each drawable needs 24dp intrinsic dimensions, or the explicit size modifier has to stay, as it does here, so that nothing gets cropped or scaled.

Outside this file, the drawables ic_arrow_back, ic_search and ic_close have to exist in the com.zoho.rtcp_ui module's res/drawable. The imports for Icon, painterResource and com.zoho.rtcp_ui.R come in, and the ZIcon and ZIconFamily imports probably become unused here and should go. A screenshot test of the top bar in both searchOpen states is worth having. It would pin the tint colour, the 24dp size inside the 48dp button, and which icon appears in each state.